On the "My data" screen, the heart-rate entry opens the heart screen only for Device2051. Users connected to a Device1791 or Device1963YH get nothing when they tap it, and users of other devices get no feedback at all. Supported devices should open the heart screen, and unsupported ones should get a message saying the device is not supported. Also, a pending subscription should not outlive the activity.

In the click handler, once a device is known to exist, the code checks only whether `MyApplication.getZallelinDevice()` is a `Device2051` before starting `HeartMianActivity` with the device address extra. Any other device drops through silently. The fix is to widen the instanceof check to include `Device1791` and `Device1963YH`, and to add an else branch that calls `showToast` with `R.string.devices_unsupport`. I would probably check that this string resource already exists and that the heart screen really handles those two device types. A chain of instanceof checks matches how the handler already works, so I am not adding a capability method on the device classes for this one case.

Separately, `onDestroy` only unbinds ButterKnife. The activity holds a `disposable` field that may still be live, so I dispose it when it is non-null and not already disposed. That avoids callbacks reaching a destroyed activity. Tests should confirm that each of the three device types opens the heart screen, that an unsupported device shows the toast, and that destroying the activity with a null or already-disposed disposable does not crash.